In the viewer's live room, a left swipe on the horizontal pager is meant to open the side panel listing tasks and the rooms the viewer follows. Nothing currently checks that this gesture works, or that the follows section still appears when the server returns an empty task list alongside a non-empty follow list. We want test coverage that pins down this behaviour, so a regression in the swipe or the panel is caught.

The room screen tests already enter a room as a viewer via enterAsViewer and stub server replies with http.reply, so I can build on that. The side panel is fed from the /v2/users/leftslip/1001 endpoint. Its payload has a task block with typeDesc and taskList, and a follow block with typeDesc and followList. The case I care about is an empty taskList next to one followed room (roomId 5055). An empty first section is exactly where a panel could bail out early or fail to render what follows it, so I should check that "我的关注" still shows up.

I'd rather drive the real gesture than call the panel-opening code directly, since the point is that the swipe on horizontal_view_pager reaches it. I send a synthetic MotionEvent sequence: DOWN at x 900, two MOVEs leftward, then UP at 100, all at y 500, through dispatchTouchEvent. That is probably enough distance and movement for the pager's swipe detection, though the exact threshold still needs a look. The panel probably opens as a dialog, so I wait until ShadowDialog's latest dialog is showing and holds the text "我的关注". If the panel turns out not to be a dialog, the assertion has to change. MotionEvent needs importing; nothing else in the file changes.